When a refresh event reaches the discovery screen, its post body should travel with the refresh request and remain in later requests. The observer calls view model members that do not match what the discovery view model offers, so this path does not work.

The observer acts when the payload sets should_refresh_backstack or the fragment is at least RESUMED. It stores payload?.post_body as refreshPostBody, then calls requestHolder.getRequest(), fetchPage("refresh") and setRefreshState(false). The view model exposes requestManager, not requestHolder. Its loading flag is isLoading, which has a private setter. So I point the observer at requestManager.getRequest(), fetchData("refresh") and setIsLoading(false). I still need to confirm that fetchData and setIsLoading exist with those signatures.

The view model side also has to change. RequestManager keeps a HomeRequest, and updateHomeRequest stores a new one there. The fetch then copies that stored request and overrides layout_type, request_type and postback_params, so the post body stays in place instead of being dropped by a fresh HomeRequest. A null payload sets post_body to emptyMap(), which also clears an earlier body. Loading is reset right after the fetch starts, as the comment says.

Tests should check three things. A refresh with a post body sends that body in the refresh fetch and keeps it in later fetches. A null payload sends an empty body. A fragment that is not resumed, with no backstack flag, triggers no fetch.